When threaded order counting is switched on, generating orders on a very long product (tens of thousands of literals) can hang for ever. If a worker thread hits an error rather than an IOException, for example a stack overflow on a deep diagram, the caller of generateOrders keeps waiting and never returns. It should always return: when a worker fails this way, the count should still come out right, worked out on the calling thread, which may have a much larger stack. A regression test on such a long product is also wanted.

Today each worker's run() wraps generateOrders(_izbdd, _depth) in a catch for IOException only. It records the first such exception in _exception under the _orders lock. The comment on run() says the counters are trimmed and merged into the group even after an IOException, so the waiter's count always drops. A StackOverflowError is not an IOException, so it escapes that catch and nothing records it. On a product of 32000 literals the recursion probably goes deeper than a worker's stack can hold. The caller is then left waiting on a count that, by the symptom, never drops.

I widen the catch to Throwable and change the _exception field to Throwable to match, so errors are recorded the same way as exceptions. I also update the run() comment. I keep the existing "first one wins" rule under the _orders lock. I still need to check the waiting side: once it sees a recorded Throwable that is not an IOException, it should redo the count on the calling thread instead of rethrowing or giving up. The intended behaviour is that the caller's own stack, which may be large, finishes the work. An IOException should probably still be reported as before.

The test builds the chain directly. It folds mk(v, _zero, z) for v from 1 to 32000, takes a ref on each node, swaps the result onto _top in place of its computed BDD, and calls generateOrders. It runs on a daemon thread given a 1L << 28 stack, with PROP_BDD_ORDERS_THREAD_ENABLE set to "true" and cleared in a finally block. It joins for up to 20000 ms, then asserts that the thread has finished and that the result has 32001 entries. A hang shows up as a failed assertion rather than a stuck build.